The settings screen always shows the message-receive, sound and vibration switches as on when it opens. That happens even if the user turned them off earlier and the choice was saved. Users see the wrong state and may think their choice was lost. Each switch should show the saved setting when the screen opens and default to on only when nothing has been saved yet. Separately, clearing messages runs on a background thread. If that work throws, the caller is never told. A failure should reach the callback as an error instead of leaving the caller waiting.

Right now `ss_message`, `MySlipSwitch01` and `MySlipSwitch02` are each given `setSwitchState(true)` no matter what has been stored. The listeners probably write the user's choice into the "setting" preferences under the keys "jieshou", "shengyin" and "zhendong". I still need to confirm those keys and that the values are stored as the strings "true"/"false". I want to read each switch's state from `getSharedPreferences("setting", 0)` when the screen starts.

I'll treat only the exact string "false" as off. Any missing or unexpected value then falls back to on, which matches the current default for fresh installs. Comparing with `!"false".equals(...)` is null-safe and keeps that default. Parsing with `Boolean.parseBoolean` would turn any unexpected value into off, which I don't want. If the listeners really store booleans with `putBoolean`, `getString` would throw a ClassCastException. So I need to check how the values are written before relying on this. Other places that read these flags, such as notification handling, should use the same keys and the same default so they stay consistent.

For the clearing thread, the `Runnable` body can throw, for example from `ContentResolver` calls. The exception currently escapes the thread. The outer try/catch only covers starting the thread, so `rCallback` never hears about the failure. I'll wrap the whole `run()` body in a try/catch, print the stack trace, and call `rCallback.onError()` with a null check, as the success path already does. This assumes the callback interface has an `onError()` that takes no arguments. In the failure path `setListSmsBeans` is skipped, which seems right because the cached list shouldn't be cleared if the delete failed.

Tests should check that each switch shows off after "false" is stored and on when no key is present. They should also check that a throwing resolver leads to `onError` and not `onFinished`.